ZHIMClient keeps its business-module service registry in a plain HashMap, and the same is true of the modules map it inherits from ZHBaseClient. If these maps are touched from more than one thread, registration and lookup can race and corrupt them. Concurrent access should be safe without changing how callers use either map.

Right now innerMapping in ZHIMClient is a final, unsynchronized HashMap<String, ZHIMServer.ServiceInfo>. ZHBaseClient's protected modules map is also a bare HashMap, and subclasses see it directly. The code also has an AtomicReference and an InvocationHandler nearby, so service lookups probably happen through proxies on arbitrary threads while registration runs elsewhere. If so, unsynchronized puts and gets can lose entries or even loop on resize. I'll wrap both in Collections.synchronizedMap and type the fields as Map. That keeps the existing get/put/containsKey calls working unchanged. I'm not switching to ConcurrentHashMap, because it rejects null keys and values and I haven't checked whether any caller stores null.

The catch is that each single call gets locked, but compound sequences do not. Any check-then-put, and any iteration over either map, still needs a look. Those spots probably need an explicit synchronized block on the map. I also need to confirm that nothing assigns these fields to a HashMap-typed variable. A test should register and look up services from many threads at once and check that every entry is present afterward.